Several activities carry dead code: a discarded `new ArrayList<>()` in onCreate, and local variables and imports that are assigned or declared but never used. This is noise that triggers lint warnings and hides what the code really does. It should be tidied without changing behaviour.

In this activity, onCreate evaluates a bare `new ArrayList<>()` whose result is thrown away before categoryItems and the other lists are set up. In onActivityResult for request code 78, the picked LatLng goes into a temporary and the fixed text into another temporary before each is used once. I will drop the stray allocation and inline both temporaries. The label still gets the same non-empty text, which is what the submit check reads, and `location` still gets the "LocationLatLng" extra. So the order of setting the text and reading the extra does not matter.

The same cleanup goes into the sibling activities. AddBusinessGuideActivity gets the same inlining. AllBeritaActivity, MainActivity and MapsActivity lose unused locals and their now-unused imports. The inline LayoutInflater lookup and the FirebaseUser fetch look free of side effects, and so does the unused intent extra. No test should change: the location flow and the submit check must behave exactly as before.